Several names in the poster editor's canvas and item classes are misleading or misspelled. The flag that marks the canvas drawing the poster background is named as if it were a class. The selection getters are misspelled and one calls a text sticker a "view". The item size accessors carry a stray "2" suffix, and the size setters on the base item are named as scales even though they take pixels. This makes the code hard to read and easy to misuse. Rename everything to say what it means, with no change in behaviour, and keep all callers and tests working.

The canvas keeps a boolean, backgroundClass, and onDraw checks it to decide whether this canvas paints the background color or gradient. The comment above the field and the setter's javadoc already describe it as "the canvas that draws the poster's background", so drawsBackground says that directly, and setDrawsBackground follows from it. The getters getSeletectedSticker and getSeletectedTextView are misspelled, and the second returns a TextSticker, not a view. They become getSelectedSticker and getSelectedTextSticker.

The bigger naming problem is in BaseItem. setScaleX and setScaleY simply assign width and height in pixels, and their own javadoc says so. Width and height are read through getWidth2 and getHeight2. Renaming the setters to setWidth and setHeight and the getters to getWidth and getHeight makes each pair match. The applyScale parameter v becomes scale. moveTo only moves the gesture pivot touchX/touchY, so I am calling it movePivotTo. It should not be confused with moving the item itself. distanceSq does not return a squared distance at all. It returns the sum of the four triangle areas, so cornerAreaSum is honest. I am renaming rather than adding wrappers because keeping old aliases would leave both spellings in the code, and the point is to remove the bad ones.

Every caller has to follow. The canvas's scaleSelected and addStickerResource centre stickers using the size getters. CreateTextActivity calls the selection getters and setDrawsBackground on the background canvas. The tab view's listener setter gets the clearer name setColorPickCallback. The subclasses that override or call these methods, such as StickerItem and TextSticker, still need a look, along with the view that owns setColorPickCallback. If any subclass already had its own getWidth or getHeight with a different meaning, the rename would collide, so I will check that before renaming.

Behaviour must not change. The existing Robolectric tests in CanvasTest and EditorItemsTest already pin down sticker sizes, centring, scaling from a corner drag and the font flow on a selected text sticker. Updating them to the new names and seeing them pass is the check that nothing moved. I will also drop the stale JOBS.md references from their doc comments.